The search bottom sheet is out of step with the names the rest of the app now uses. It still overrides a lifecycle method with an unclear short name instead of the standard creation callback. It posts search events through an unclear EventBus call. It also calls CommonMethods helpers for building a request and showing an error dialog that no longer match the shared ones. The sheet should keep its bottom-sheet theme, run its currency and search logic as before, and use the same request, error and event calls as the other payment screens.

Right now SearchDialog sets its style inside an override named J0, which is unclear. The other fragments I'm touching, FieldsFragment and YSouthFragment, are moving their equivalent overrides to onCreate. setStyle(STYLE_NORMAL, R.style.MyBottomSheetDialogTheme) has to run during creation, before the dialog is built, so I want it in onCreate where it is certain to run. The search button posts MakeSearchEvent through EventBus.getDefault().o(...). That form is unclear, so I'm switching to postSticky, which is probably what it was meant to be. A sticky post should still reach a subscriber that registers after the sheet sends the event.

The CommonMethods calls need the same alignment. The currency spinner listener rebuilds WizardImpActivity.request2 with createPostRequest. The other payment fragments now build their requests with createRequest, so I'm using that here with the same agent id and agent code arguments. The empty-selection path calls showDialog, but the shared error helper the other screens use is showErrorDialog, taking the same code, message, title, activity and relogin flag. Everything else stays as it is. The listener only acts while currencySpinner.isShown(). It resets WizardImpActivity.review and copies the currency text and name from the selected WalletAccountModel. When no currency is selected, the error path passes -1 and posts no event.

A test should check three cases. With the spinner visible and an item selected, one MakeSearchEvent carries both the query and the wallet model. With the spinner visible and nothing selected, the error dialog appears and nothing is posted. With the spinner hidden, a text-only event is sent. It should also check that the sheet opens with the bottom-sheet theme.